The server address is written out as a literal in several places, among them the privacy and agreement page links in the splash and about screens, the config request and the download base URL. Moving to another server means finding and editing each copy. The address should be defined in one place so every caller picks it up.

SplashActivity opens PrivacyAgreeActivity with the privacy page as a literal URL on the 8088 port. It does this in two places: right away when the user has not agreed, and again after a 2800 ms delay. AboutActivity repeats the same privacy literal and also has an agreement page literal. Its config request goes to a separate literal on port 8022, and BHDownLoadManager hardcodes the 8088 base URL. A shared http config object with privacyUrl, agreementUrl, configUrl and a web base keeps all of these in one spot. I'd rather do that than give each screen its own constant, which would leave the same copies spread around. Both splash call sites have to change, or one would keep pointing at the old host. The "1" and "0" flags passed to startPrivacy stay as they are.

The files being touched carry two small fixes as well. The download onFailure currently reaches the listener on Retrofit's single-thread executor, so it should switch to Main before calling the listener. The progress text in the update dialog should show percent times 100 so it matches the progress bar. The ServerConfig values still need a check: the privacy and agreement URLs should resolve to the same upload paths as before. One part is probably worth pinning in a test, namely that web ends with a slash, because Retrofit's baseUrl needs it. Other literal host addresses may still exist in files I haven't touched, so I should search the project for them.